The table models across the client panels, AccrualItemBasket among them, still cast each element of their modifiedRows vectors (and lookup vectors such as currencyIDs and warehouseIDs) to Integer by hand. Now that these vectors carry a declared element type, the casts are redundant clutter. Drop them so the code reads cleanly, with no change in how rows are tracked or saved.

In AccrualItemBasket, the addRow and removeRow bookkeeping loops and the save loop all read modifiedRows.elementAt(i) and wrap it in an explicit (Integer) cast before calling intValue(). The casts only make sense for a raw Vector. With modifiedRows probably declared as Vector<Integer>, elementAt already returns Integer, so the cast is noise and may draw redundant-cast warnings. I'll still confirm the declaration before removing them. The fix is to call intValue() on the returned element directly. The row arithmetic is left alone: the shift on insert (row >= rowId goes up by one), the shift on delete (row > rowId goes down by one), and the new Integer(...) writes back through setElementAt.

The same pattern sits in many sibling panels, including StockItems, ExchangeRate, ComplaintAction, CreditNoteItems and MarketingAccrualContribution, so I'm cleaning them together. CreditNoteItems already auto-unboxes in one spot; there I only drop the cast and keep the unboxing. Behaviour should be identical. A test only needs to confirm that the index shifting and save iteration still work, for example that modified rows {2, 5} followed by addRow(3) still gives {2, 6} before 3 is added.